RotationHelper still reads and writes the entity's head yaw through the old field name, `rotationYawHead`. The entity classes are moving to a single consistent naming scheme, and other code already uses `headYaw`. Look-at smoothing, the idle return to body yaw and the 75-degree head clamp should keep behaving exactly as they do now, and the file should compile against the renamed field.

RotationHelper smooths the entity's head toward a target. When there is a target, it computes a target yaw and pitch, eases `rotationPitch` by `pitchSpeed` and eases the head yaw by `yawSpeed`. With no target, it eases the head yaw back toward `rotationYaw` at 10 degrees. It then wraps the difference between head yaw and body yaw. While the navigator has a path, it clamps the head to within 75 degrees of `rotationYaw` on either side. Every access to head yaw goes through `rotationYawHead`. Elsewhere that field is becoming `headYaw`: PathingMobEntity assigns `this.rotationYaw = this.headYaw`, and DomesticAnimal writes `this.headYaw`. So this file needs to follow along.

This is a pure rename with no change in logic. I keep `rotationYaw` and `rotationPitch` as they are, because the other files use those names too. The `yawDiff` read goes through `self.entity` rather than `entity`, and it has to be renamed the same way. I'm not changing which object it reads from. Since behaviour should not move, the check that matters is that the project compiles. A focused test could confirm that the head still clamps to `rotationYaw` plus or minus 75 while a path is active.